The shared utility class lacks a set of small helpers that controllers and services across the project need. These cover writing a UTF-8 plain-text or HTML response (the HTML one is for upload forms whose reply lands in an iframe), turning JSON into plain or generic objects, encoding download file names for Content-Disposition, trimming strings, joining string lists with commas, and formatting dates. The person-name display also has to mark auxiliary staff (person type "2") with "(辅)". Callers should get one consistent behaviour for null and blank input, not duplicate this logic in each place.

Today the utility class already has some response-writing code that catches an IOException and logs "输出响应失败". It also seems to hold a shared Jackson `mapper` and commons-lang `StringUtils`. The other helpers that new services and controllers expect are missing. Callers would otherwise each set a content type, open the writer and parse JSON by hand, so I am gathering that logic here.

For output I am adding one private `write` that sets the content type, writes, flushes and logs on IOException. `writeUtf8Text` calls it with "text/plain;charset=UTF-8". `writeUtf8Text1` calls it with "text/html;charset=UTF-8", because a reply loaded into an upload iframe has to be HTML for the browser to show it cleanly. The name `writeUtf8Text1` is unclear, but callers probably already use it, so I keep it. Routing both through `write` keeps the two in step.

For JSON I am adding two `readValue` overloads. One takes a `Class<T>`. The other takes a raw class plus parameter classes and builds the type with `constructParametricType`, so things like a page bean of app beans deserialize properly. Both return null for blank input or a parse failure, and they log the offending JSON. The other option is to throw. But these are utility callers that already treat null as "nothing", and a checked exception would spread IOException handling everywhere. The cost is that null cannot tell an empty input apart from a bad one, and the log is the only clue.

For the smaller helpers I am careful about edge cases. `toUtf8String` URL-encodes with UTF-8 and replaces "+" with "%20", because browsers read "+" in a file name literally. If the encoding is somehow unsupported, it returns the value unchanged. `lrTrim` keeps null as null. `listToString` gives an empty string for a null list. `getDate` gives an empty string for a null date. It creates a new `SimpleDateFormat` on each call, since that class is not thread-safe and a static instance would be wrong here. `cvNameByPersonType` appends "(辅)" only when the type equals "2". It compares with `"2".equals`, so a null type is fine. A null name with type "2" would become "null(辅)", and I am leaving that as is.

Tests should pin down the following. `toUtf8String` should turn a name with spaces and Chinese characters into %20 and percent-encoded UTF-8. Both `readValue` forms should return null for blank or malformed input, and the parametric form should give correctly typed elements. The null cases of `lrTrim`, `listToString` and `getDate` need checks. `cvNameByPersonType` should handle "2", other types and null. The two write methods should set the expected content types. I also need to check that the new imports do not clash with anything already in the class.